BaseFragment and XBaseFragment sit in the ui.home package, even though fragments across many features extend them (business, tyre, repair, parts, security, salary, breaks). They belong with the other shared UI base classes. Relocate them, and keep every fragment and activity that uses them compiling.

Right now this file imports BaseFragment and XBaseFragment from com.norverex.assistant.mp.ui.home. It already pulls BaseAbstractAdapter from com.norverex.assistant.mp.ui.base, and other files use BaseMultiItemAbstractAdapter from there too. So the shared bases are split across two packages for no real reason. The sensible home for the two fragment bases is ui.base, next to the adapters. I could leave them where they are, or add typealiases in ui.home so old imports keep working. But typealiases would keep the confusing package around. A straight move with updated imports is cleaner.

In this file that means only swapping the two import lines. The rest of the file, including the business activity and BusinessViewModel imports, stays as it is. Every other caller has to be updated the same way. Some import only BaseFragment and some only XBaseFragment, so each file needs checking individually. The package declarations in the moved classes themselves also need a look. The test here is simply that the whole project compiles with no imports still pointing at ui.home.